The special attack test covers only the level-two blast (66 MP, hits both ways) and the under-33 case where nothing fires. The level-one special, which costs 33 and should strike only the way the hero faces, is untested. A regression there would go unnoticed.

The test resumes on stage 2 at x 12 with 70 MP. It checks that the key-48 special costs 66 and hits the row. Once MP is under 33 it checks that nothing fires and that "special" and "god" stay 0. Nothing covers the middle band. With at least 33 but under 66 MP, a level-one special should fire at 33 cost and reach only one direction. I add that case to the same test and rename the test to say both levels are checked, rather than writing a separate class.

I leave to the menu with right soft and 52, as ContinueTest does, and resume at the same spot with 40 MP. Then I tap LEFT so the hero faces away from enemy 0, which is probably to his right. The checks are a change of -33 and "special" at 1. After that I wait for screen 20 and then screen 10, so the attack plays out fully. Last, I check that enemy 0's "e_hp" is still 30, which shows the unfaced side was spared.